The contact-linking click handler builds the "proj_cont" extra with an unclearly named Gson method, `j`, instead of Gson's standard JSON serializer. It should use the library's documented call, matching the other click listeners, so it reads clearly and keeps working against the real Gson API.

Right now `LinkContactClickListener` starts `LinkClientResourceActivity` with request code 199 in one of two ways. If `activity.linkedClient` is set, it passes "rel_res", "proj_cont" and a "resource" value of "proj_cont". If not, it passes only "proj_cont" and "resource". In both branches `clts` is turned into JSON with `new Gson().j(...)`, whose name says nothing about what it does. The receiving activity reads its extras as strings with `getStringExtra` and parses them with Gson, so "proj_cont" has to stay a JSON string.

I will switch both "proj_cont" calls to Gson's standard `toJson`. That keeps the extra a String, and the extra keys and request code stay as they are. I considered a shared serialization helper, but each sibling listener already serializes inline, so a one-line change per call site is the consistent choice. An empty `clts` should still come through as an empty JSON array. A test should check, for both branches, that "proj_cont" round-trips through `fromJson` back into the same list, and that "resource" and request code 199 are unchanged.